The ScheduleIntent class is written against types and methods with unclear names (k_2, r_2, OptionalValue, and calls like w, u, k and J). That makes its JSON reading and writing hard to follow and out of step with the sibling intent classes that move in the same sweep. I want ScheduleIntent to speak the standard Jackson tree API and the shared com.xiaomi.common.Optional, keeping its behaviour exactly as it is: an optional datetime slot that is read only when present and written only when set. This way callers and maintainers can work with well-known types.

Right now ScheduleIntent holds one optional datetime slot, starting as OptionalValue.EMPTY. The static read takes a k_2 node and an OptionalValue<String> instance name. It calls w("datetime") as a presence check, and when that passes it reads the slot from u("datetime") via IntentUtils.readSlot. The static write gets an r_2 from IntentUtils.objectMapper.k(), and if datetime is present it calls J(writeSlot(...), "datetime"). What these names mean is unclear on their own. The intent is evident, though: a JSON tree node, an object node, a has check, a field get, createObjectNode, and a set that takes the value first and the key second.

I am moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. The other intent classes in this sweep, like ScreenLock, Reservation and ExecuteTime, make the same move, so a shared, recognisable vocabulary is better than keeping local wrappers. The mapping I need to be careful about is J. Its argument order is value then key, while ObjectNode.set takes key then value, so the arguments have to be swapped. The read's return type and the write's parameter stay ScheduleIntent. The write's declared return becomes JsonNode, and the body still builds an ObjectNode. The getter and setDatetime keep their shape but use Optional.EMPTY and Optional.of.

I have to preserve the edge cases. With no datetime key, read must leave the field EMPTY, and write must then leave the key out of the output. Jackson's has returns true for a key that is present with an explicit null value. Whether the old w behaved the same way is something I can't confirm from this class, so a null datetime probably still reaches readSlot as it likely did before. That is worth a look. Nothing in the class clears datetime once it is set, and that stays the same. One setter doc comment still mentions OptionalValue.of, so I should check whether it needs rewording.

Other code has to follow. IntentUtils.readSlot, writeSlot and objectMapper must accept and return the Jackson types. Callers of ScheduleIntent.read must pass a JsonNode and a com.xiaomi.common.Optional<String>, and callers of getDatetime must handle the new Optional type. All of these still need checking. A test should pin down four things: a round trip with a datetime set, read on an object without "datetime" leaving getDatetime empty, write on a fresh instance producing an object with no "datetime" field, and the written key being exactly "datetime" with the slot's value, which catches any swapped set arguments.